Every Robolectric job test class that touches Picasso currently registers Picasso's content provider by itself, and the copies differ: some use a @Before method and one does it in a helper. A new test class that forgets it fails in a confusing way. The provider should be set up once, for every job test, the way a device would set it up at process start.

Today JobTestBase's resetProcessState @Before resets the process-level statics, such as RetrofitClient.BASE_URL and the cached instance, but leaves Picasso alone. BrandsJobsTest, StartJobsTest, LoyaltyJobsTest and CheckoutJobsTest each add their own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). BrowseJobsTest makes the same call inside master(). The cause is that Robolectric does not create the manifest's providers the way a device does at process start, so Picasso's static context is never set. Because this is process-start state, it belongs beside the other resets in the base class, not in each subclass.

I put the call at the top of resetProcessState, so the provider exists before any activity is built. Then I remove the per-class copies and their now-unused imports of PicassoProvider, Before and Robolectric. Setting up the provider on every test, even in classes that never load an image, is probably harmless. The existing job tests should keep passing, and a new subclass should be able to use Picasso with no extra setup.